The crash reporter and the breadcrumb logger each build the handled-exception event on their own. The two copies can drift apart. The event should be defined once, so that a handled exception reported from either place always carries the same fields and breadcrumb report.

Right now CrashReporter.logHandledException logs the throwable. It then builds an ExceptionOccurred itself: it passes false and the result of breadcrumbs.report applied to ExtCLUtils.toError(throwable.toString(), throwable), and hands that to eventLogger.logEvent. BreadcrumbLogger.logHandledException builds exactly the same event before passing it to Logger.logEvent. The construction is duplicated, and the comment on the BreadcrumbLogger side says the two are meant to match. I'll give BreadcrumbLogger a function that returns the event and have both callers use it.

I'm not making CrashReporter call breadcrumbs.logHandledException. That would send the event through Logger instead of the injected eventLogger, so the destination would change. Returning the event keeps each caller's own logger. CrashReporter then no longer needs the ExceptionOccurred and ExtCLUtils imports. A test should check that the event logged through eventLogger has the non-fatal flag false and carries the breadcrumbs report for the throwable's error.